The task list on this screen has two problems. When the server returns malformed JSON, the response handler crashes. The user should instead see a short "json解析异常" toast and the screen should be left alone. Also, each refresh adds task names to the names already shown, so names repeat and drift out of step with the tasks they belong to.

The handler parses the response with `gson.fromJson(response, TaskBean.class)` and nothing catches a failure. A garbled or non-JSON body therefore throws `JsonSyntaxException` out of the callback. I'll wrap only that call. On failure I show a toast through `ToastUtil.showToast`, which the file already imports, and return early so nothing below touches `taskBean`. I'm catching `JsonSyntaxException` specifically, not a broad `Exception`, so unrelated bugs still surface. One gap stays: a valid but empty or partial body could still make `taskBean` or `taskBean.list` null. I'll note that as a separate concern.

On success the code clears `activity.tasks` and then repopulates it. It probably appends each task's `xxbt` to `activity.taskNames`, but `taskNames` is never cleared. The comment says names must match the order of `tasks`, so `taskNames` has to be cleared next to `tasks`. Tests should check three things: malformed JSON shows the toast with no crash, two successive loads give a `taskNames` the same size as `tasks`, and an empty list still leaves the layout unchanged.